Several of the MrCap list fragments use vague or misleading local names. Click handlers call the clicked entry `mc`. Parsing loops call each JSON element `rn`, even when it is an offer, a news item or a service. The fragment manager is `fragmManager`. Elsewhere a design helper is named `jsonHelper`, and drawables used for a top button carry "Right" in their names. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In MMRCapSays the list click handler takes the adapter item at the clicked position and calls it `mc`. It builds the HTML from that item's title, image URL and body, and passes the HTML and title in a Bundle to a GenericContentFragment. The loading loop reads the "offer" array and binds each element to `rn` before copying title, image, html and created_at into an MMrCapSaysListItems. Items with no date get `new Date(0)`. onBackPressed holds the fragment manager in `fragmManager`, pops back to "base" with flag 0, and always returns true. None of this is wrong. `mc` and `rn` look like leftovers from some other context, though, and they tell a reader nothing.

I rename the clicked entry to `item`, which matches the `item` already used in the parsing loop for the list object. The JSON element becomes `offer`, after the array it comes from, rather than a generic `json` or `obj`. `fragmManager` becomes `fragmentManager`. The sibling fragments need the same cleanup in the same spirit. MMrCapNews gets `item` and `newsItem`. MMrCapServiceProgram gets `service`, and its `jsonHelper` field becomes `designHelper` because it holds the result of `getLayoutHelper()`. MMrCapHereWeAre gets `item`, and its pressed and unpressed drawables drop "Right", since they build the top drawable. An unused UiSettings import goes too.

Every rename is local to a method, a loop or a field. In the offers loop, `item` is already taken by the list object, so the JSON element cannot also be called `item`. That is one more reason to name it `offer`. No strings, keys, flags or control flow change, so there is no new behaviour to test. A quick check that the project compiles, and that opening an offer still shows its title, image and body, should be enough.